The overdraft request window, and several other windows and buttons in the app, declare local variables that are set to `WDVarNonAllouee.ref` and then never used. They sit just before web-service calls and response objects, which makes the code look as if they take part in those calls. They also produce unused-variable warnings and make the real logic harder to follow. I want these dead locals gone, and any `WDVarNonAllouee` imports that end up unused, with no change to how the screens behave: offline client lookup, the identity, name and account web-service calls, and filling the combos.

In the overdraft request window, each block that talks to `P_MobileWebService` opens with a line such as `WDVarNonAllouee refReponse = WDVarNonAllouee.ref;`. The real work follows on the next lines: building a `WDInstance` of `STRREPONSE` or `wComptesResponse`, getting the `WDWSClient`, filling the parameter array and reading the results. The same pattern appears in the offline branch that looks up `rechClient` and the online branch that follows it. It also appears in the block that reads `dateFin`, the identity-code, name and account lookups (`refIdentite`, `refNom`, `refComptes`), and the two loops that fill `mWD_COMBO_COMPTE` and `mWD_COMBO_DECOUVERT_PRELEVEMENT` (`refDevise` in both). As far as I can tell, none of these names is read again inside its scope.

The assignment only copies a static field into a local, so dropping it cannot change any call, parameter or result. The only side effect it could possibly have is triggering class initialisation of `WDVarNonAllouee`. That class is probably already loaded by the framework long before these handlers run, so I do not expect this to matter, but it is the one thing worth keeping in mind.

I could keep the locals and silence the warnings with annotations, or try to find a use for the reference. Neither makes sense. Nothing consumes these values, and keeping them only suggests a dependency that does not exist. Deleting each declaration outright is the smallest change and leaves every surrounding statement as it is.

The care needed is in checking usage, not in the deletion itself. Before removing each declaration I need to confirm that the exact name is not used further down the same block. This matters because similar names recur, such as `refDevise` in two separate loops. In the other files the same pattern shows up under varied names: `ref1`, `refLibelle`, `lWD_SRetour`, `varNonAllouee`, `nd`, `refNonAllouee`, `refNonAllouee1`, `vWD_Cet_agent`, `nonAllouee`. Some declarations should stay. In the account-opening window, `ref1` goes but `ref` remains next to it, so `ref` probably still has a use there, and I leave it alone.

Imports follow from that. Where a file has no remaining references to `WDVarNonAllouee`, its import goes too, as in the print button, the partner payment button, the parameters zone, the commission button, the situation window and the login button. For the overdraft window I still need to check whether anything else in the file refers to `WDVarNonAllouee` before touching its import. If something does, the import stays. The same check applies to the files not covered here.

Testing mostly means confirming that nothing changed. Every affected class must compile with no new unresolved symbols and without the unused-local warnings. A smoke run of the overdraft window should show four things. The offline branch still finds the client through `fWD_off_IdentiteCode`. The name lookup still fills `mWD_SAI_Nom` from `referenceReponse`. Both account combos still get one entry per occurrence of `wComptesResult`. Submitting the request with `dateFin` behaves as it did before. The login, statement, credit situation, cancellation and commission flows deserve a quick pass as well, since they lose the same kind of line.